The rewarded-ad callback code references Google Mobile Ads classes by unclear internal names, `com.google.android.gms.ads.n` and `com.google.android.gms.internal.ads.U4`, and it overrides a bare method `a`. It should build against the public SDK types and callback names instead, so the reward path keeps compiling and stays readable and maintainable as the SDK changes.

The class `d` is a multi-role callback. It implements `com.google.android.gms.ads.n`, and its `a(U4 reward)` forwards the reward to the rewarded listener `com.unity3d.mediation.mediationadapter.ad.rewarded.d` by wrapping it in a new `d(reward, 27)`. That wrapper then acts as `rewarded.a`, and its `getType` and `getAmount` cast `c` to `U4`. The listener role is exactly the SDK's `OnUserEarnedRewardListener`, and `U4` is used only as a reward item. So I switch the interface to `OnUserEarnedRewardListener`, rename the method to `onUserEarnedReward`, and take a `RewardItem`. Both getters then cast to `RewardItem`. Converting at the boundary is not an option, because the same `c` object flows straight into the wrapper.

The rename has to land project-wide in one go, or nothing compiles. Every other implementer of `n` needs the same treatment, including `RewardedAdHandler`, `ResponseHandler` and `CallbackDispatcher`. Show calls on rewarded and interstitial ads move to `setFullScreenContentCallback` and `show`, and I still need to check any remaining users of `U4`. A test should confirm that an earned reward reaches the mediation listener, and that `getAmount` still returns the amount as a string.